The friend detail screen still fetches the profile picture and starts meetings over plain http. Every backend call and image load in the app should use https, keeping the same hosts, ports and paths, so this screen matches the others and keeps working once the endpoints serve https.

In FriendDataAll, the avatar is loaded through Glide from a hardcoded http base URL with the picture name appended. The meeting start request goes through MyOkHttpRequest.getOkHttpPost to another hardcoded http URL. Sibling screens and adapters have similar literals and are moving to https. I could pull the base URLs into a shared constant, but these strings are inlined everywhere and use different hosts. So I am only changing the scheme in each literal, and leaving port 81, the paths, the params and the callbacks as they are.

Port 81 with https probably needs the server to serve TLS on that port, and that is worth confirming. Glide's DiskCacheStrategy.ALL keys on the URL, so cached avatars will be fetched again once. The remaining http literals across the project still need a search. A check should confirm that the avatar loads and that meetingStart succeeds over https.